VideoModulePresenter, like many presenters, use cases and repositories in the app, can only be built through hand-written factory code. The dependency injection graph should be able to construct it directly. The video-module screen must also keep building and enabling its complete button correctly.

Today VideoModulePresenter has a plain primary constructor that takes navigation, args, dataAdapter and more. It is marked @ScreenScope, but the injector has no constructor it is allowed to call, so someone has to build it by hand in a provider. I am annotating the constructor with @Inject so the graph builds it and applies the scope itself. The other classes getting the same treatment are handled the same way. I could keep the explicit provider methods instead, but they only repeat the constructor signature. Any provider that still binds this presenter probably needs removing so it is not bound twice. Every parameter, Args in particular, must be resolvable in the screen's graph, and I still need to check that.

The private enableCompleteButtonIfNeeded(videoInfo) forwards videoInfo.position to the two-argument overload, which works out whether 80% of the video has been watched. That overload apparently expects a Long for the position. VideoInfo.position is probably a narrower type, so I widen it with toLong() rather than change the overload's signature. Tests should check that the presenter can be obtained from the screen graph. They should also check that the complete button enables once the position reaches 80% of totalDuration, and not before.